The forecast list formats each entry's temperature through a helper whose name, `e.e`, says nothing about what it does, so the display code is hard to read and review. The forecast rows should call a helper that clearly names its job, and the displayed text must stay the same.

Right now `onBindViewHolder` fills `tempText` from the `R.string.temp` resource with the result of `e.e(collection.getMain().getTemp())`. The widget service uses the same utility class through an equally unclear `e.g` for its kelvin-to-Celsius conversion. The current-weather bean documents its temperatures as kelvin. The forecast bean states no unit, but the raw `getTemp()` value probably comes in kelvin from the same API, so the helper most likely converts and formats it. The problem is readability, not behaviour. I want callers to go through a descriptive `AppUtils.formatCelsius`, matching `kelvinToCelsius` in the service, and not keep a one-letter name next to a comment explaining it.

This is a rename, so the conversion, rounding and string shape must stay exactly as they are. The `R.string.temp` placeholder still expects the same argument type. The date line, with `getDt()` in seconds multiplied by 1000L, and the humidity and pressure lines stay as they are. Every other caller of the old `e` helpers must also be updated, or the build breaks. A test should check that `formatCelsius` returns the same string the old helper gave for a few kelvin inputs, including negative Celsius values and values that round.